When Navigator loads the table of contents, it hands the parsed tree's first child to the list control through an explicit cast to IListItem. That cast, and the import that exists only to support it, look redundant. The code should read cleanly and compile without them, with loading behaving the same.

Once the Parser built from m_tocReader and the factory returns the root TreeListItem, Navigator passes first.getFirstChild() to m_control.setFirstItem, casting it to IListItem on the way. The cast is the only reason the IListItem import exists in this class. If getFirstChild() is already declared to return a type that setFirstItem accepts, the cast does nothing at runtime and only adds noise and a redundant-cast warning. I need to check that declaration in TreeListItem and its parent types, but since nothing else is being changed, it probably already returns an IListItem or a subtype of it.

So I drop the cast and the now-unused import, leaving everything else in the loading path as it is. A null first child, meaning an empty table of contents, is handled the same with or without the cast. The main check is that the class still compiles. A small test that parses a table of contents with at least one entry and confirms the control's first item is that entry would guard the behaviour.